The "udid" header sent on every API request comes from an id that RequestManager makes and stores by itself, separate from the device id the rest of the app uses. So the server may see a different device number than other parts of the app report. Every request should carry the app's single shared device id, so the same device is identified the same way everywhere.

Right now the OkHttp interceptor in RequestManager sets the "udid" header from a private static getUdid(Context). That method reads "udid" from a SharedPreferences file named "device". If it finds nothing, it makes a random UUID with the dashes stripped and saves it. The app already has UserUtils.getUUID(context), which probably keeps its own stored id. If so, the network layer and the rest of the app each keep their own id, and nothing ties them together. That split is the bug. I'll have the interceptor call UserUtils.getUUID(context) and delete getUdid. Then the SharedPreferences and UUID imports have nothing left to use them, so they go too. I could have made getUdid public and pointed UserUtils at it, but the id belongs with the user utilities, not the HTTP client.

One edge case still needs a look. Devices that already have a value under "device"/"udid" will start sending whatever UserUtils returns, so their udid may change once. Whether the server cares about that needs checking, and so do the format and lifetime of UserUtils.getUUID. A test should check that the header on an outgoing request equals UserUtils.getUUID for the same context, and that it stays the same across calls.